The shared callback dispatcher that screens use to act on AuthController still points at members the view-model no longer has. It cancels a pending deferred instead of the suggestions job, and reads an account id where the controller keeps a session token. It checks draft error fields that no longer exist, and it resets the search state to an empty map. It also calls state-copy and report-sender helpers in shapes that no longer match. The callbacks need to bind to the controller's real state, session and jobs so that buttons and resets behave correctly again.

The dispatcher's invoke() switches on a variant number, casts the target, and runs a small action. Most branches treat the target as an AuthController. Case 9 takes controller.pendingJob, typed as a Deferred<Unit>, cancels it if it is non-null, and writes a reset copy of AppUiState through copy$default. Cases 17 and 19 read controller.accountId. Cases 16 and 20 launch an OfflineReportSender built with a null middle argument. Cases 23, 26 and the default branch decide whether to send a ResetAction or UpdateAction by checking draft.titleError, draft.bodyError and draft.footerError.

AuthController is now the app's view-model, and its members are different. The session lives in sessionToken. The job in flight for suggestions is suggestionsJob, typed as Job?. State is a StateFlowBox of AppUiState, with a normal copy. The draft on AppUiState carries fields such as fuelMode, region and coverage, not the old error fields. The dispatcher needs to follow those names. ActionReference and ProfileSettingsContent are already moving the same way, to AuthController, AppUiState and draft. OfflineReportSender's constructor probably no longer takes the null slot. I still need to confirm its new arity before I drop that argument in both launch sites.

I could add alias properties such as accountId or pendingJob on the controller to keep the dispatcher untouched. The controller already aliases state, flow and uiState, and input points at config, so there is a precedent. But more aliases would hide which field really holds the session, so I would rather point the dispatcher at the real members. Changing the local type from Deferred to Job costs nothing, because cancel(null) is a Job operation. I drop the Deferred import and bring in Job.

Case 9 has edge cases. suggestionsJob may be null, and the existing null check still applies. One slot in the reset copy held EmptyMaps.map. That slot is now a search state, so the reset has to put SearchIdle.INSTANCE there. Otherwise the copy would store a map where a state object is expected. I keep the trailing masks -1, -229377 and 511 and the other positional arguments as they are. Still, the positions should be checked against AppUiState.copy's current parameter order, since copy$default and copy may not line up one to one. In case 17 a null sessionToken still clears the id, and case 19 still runs beginSubmit and the UpdateAction when there is no token.

For cases 23, 26 and the default branch, I need to confirm that fuelMode, region and coverage on the draft are nullable. The non-null checks only make sense if they are. The comments there still talk about title, body and footer errors, and they should be reworded so they do not mislead. Cases 10, 17 and 19 are simple renames. Still, I should look over every remaining reference in this class for old member names.

A test should check that variant 9 cancels a non-null suggestionsJob, tolerates a null one, and leaves the search slot idle with the text empty. Variants 17 and 19 should be checked with and without a sessionToken. For variants 23, 26 and the default branch, a test should set and clear fuelMode, region and coverage in turn. It should then assert whether a ResetAction(0), UpdateAction(28) or ResetAction(6) is sent, or the fallback path runs.